Sharing a song or MV link to WeChat does nothing useful today. The share provider's path for creating its platform service, reaching that service's share API, and running a share is not implemented in Java. Picking a share target should reach the platform's module and report success or failure through the callback. If the module or the app is missing, the user should get a clear "not supported" or "not installed" result instead of a silent failure.

In ShareProvider, createService, share and getShareService are all declared native. Nothing in Java turns a chosen channel into a working platform module, and nothing dispatches the result to the caller's ShareCallback. The registry's getProvider and the WeChat helper are native as well, so the chain from the share dialog down to the WeChat SDK is broken. I implement createService by reading the concrete provider's static PROVIDER_CLASS field through reflection and instantiating that class. Naming the module by a string keeps the app compiling when a platform module is left out of the build. The other option is to reference each module's class directly, but then every module becomes a hard dependency.

getShareService returns null unless the provider is initialized and its service exists. share treats null as "module absent" and posts NOT_SUPPORT. Otherwise it calls the API and routes the result by error code: SUCCESS goes to postSuccess, every other code to postFailure. That includes NOT_INSTALLED from WechatShareHelper when WeChat isn't present. The WeChat module needs a service entry class and a real helper, and the registry needs to build providers lazily. A test should share a song and an MV, check the link and the dialog's choices, tap WeChat, and see the not-installed toast.